The class that drives the market screen's paged quote grid is named KLinePager. It has nothing to do with K-line charts: it handles touch drags, taps, header sort taps, row selection, page moves and the title range text of the quote list. The misleading name sends readers looking in the wrong place. It should be renamed so the name says what the class actually is.

JViewQuote is the canvas of the market screen. Its doc comment says it draws the quote list of KLinePager, it keeps a package-level pager field of that type, and setModel builds a new one from the QuoteHost and the view. The class's own doc describes a quote-grid pager, so the K-line name is simply wrong. I'm renaming the class rather than adding an alias or subclass, because a second name would leave the confusion in place. No behaviour changes: same constructor arguments, same fields, same static helpers.

Every reference has to move with it, or the build breaks. That means the class declaration and its constructor, and its static helpers clearAxisLock, enableTouch, clearMoved and applyDragStep, which take the pager as a parameter. It also means JMarketView's marketList field, QuoteRedrawRunnable, AutoScrollTask and DragStepTask, and the comment in QuoteTable that names refreshPageType. I should also search the project for the old name in strings, layouts or reflection, since JViewQuote imports java.lang.reflect.Field. A clean build and a quick check that the market list still scrolls and sorts is enough to verify it.